A brand-new user who opens the growth screen gets the "load failed, reload" state instead of a level, and the Me tab shows no level badge. A new user should be shown as being at the first level, "Lv1 Newcomer", with "Lv2 Learner" as the next level and progress "0/100". The Me tab's level badge should show "Lv1 Newcomer" and open the growth screen. A new account should start at a real level, not look like an error.

Right now MyGrowUpActivity, opened for a freshly created user, ends up showing tv_load_fail. The existing test even enforces that: it waits for the fail view and checks that tv_level_full_tips stays hidden. The cause is probably that there is no level record for a new user, so the screen has nothing to render and treats it as a failure. I'd rather give a new user a real starting level, Lv1 Newcomer with 0 of 100 toward Lv2 Learner, wherever the level data comes from. Special-casing the empty state in the activity would leave the Me tab with no badge. Where exactly the default gets filled in still needs a look.

The test should pin the first-level state. It waits until ll_up_grade shows both "Lv1 Newcomer" and "Lv2 Learner" and tv_progress reads exactly "0/100". It keeps asserting that the top-level tip is hidden, since Lv1 is not the top level. The later part, which loads "Level 3" data, stays as it is. PersonCenterFragmentTest should also check that rela_my_growup is visible with "Lv1 Newcomer" and that tapping it starts MyGrowUpActivity.